Screens that guard their first-load setup with the base view model's "run if all present" helpers never initialise on a fresh open. Those blocks should run only while the LiveData they fill are still empty, so they run on first load and not again after recreation. Subclasses also need direct, non-reassignable access to the shared scheduler holder for composing their Rx chains.

Right now runIfAllPresent and its Rx sibling, the one that wraps the returned Disposable in addDisposable, run only when every LiveData they are given already has a non-null value. Callers use them the other way round. The post-creation presenter fills postState inside the guard, and the group search model sets loadingLive inside it. On a fresh screen those LiveData are null, so the setup never runs. Once they hold values, the guard would let the block run again and overwrite state. I am flipping both checks to `it.value == null` and rewriting the KDoc to say "first load". With no arguments, `all` on an empty array is still true, so that case still always runs. If any one of the LiveData is already set, nothing runs. A LiveData whose real value is legitimately null would run again, and callers should know that.

progressHolder is a private var that is reached only through getProgressHolder(). Subclasses compose it directly, as in `compose(progressHolder.getSingleTransformer())`. So I am making it a protected val and dropping the public getter. Remaining callers of getProgressHolder still need a look. I am also adding a protected setLoadingState alias for setState(LoadingState), because the group search model declares its own setState(GroupWrapper) and a distinct name avoids overload confusion.

Tests should pin down that the action runs when all LiveData are empty, is skipped when any is set, and always runs with no arguments. They should also check that a disposable is added only when the action runs.